When the open-account web fragment is recreated from saved state, the restore path probably does not see the flag it expects, so it may not reload the page correctly. On destroy, the fragment also decides which module registration to remove from a field that may not reflect its configured module name. Both should behave consistently.

Right now onSaveInstanceState stores an int under "assert_url". The key the restore logic reads is probably "loadurl", which would make the saved flag useless. I still need to confirm that whatever reads the bundle on recreation uses "loadurl". I'm renaming the key rather than changing the reader, because the reader's name seems to match how the flag is meant to be used. A test should recreate the fragment and check that the flag is present under that key.

In onDestroy, the branch depends on whether mModuleName is null. The module name is probably configured through mOption, and mModuleName may not always be filled in from it, so I'll test mOption.getModuleName() instead. The call inside that branch still passes mModuleName to unRegisterModule. I need to check that mModuleName holds the same value as mOption.getModuleName() whenever the latter is non-null, and that mOption itself can't be null at destroy. A test should destroy fragments with and without a configured module name and verify that the matching registration is removed in each case.